Every coroutine state machine in the app begins each resume branch with a call to `qe9.f0(result)`. That name says nothing about what the call does, which is to rethrow a failure carried in the resumed result before the branch goes on. Anyone reading `SendCommentCoroutine`, or the comment-editing and podcast-event paths, has to chase the helper down to follow the control flow. The call should read as what it does, consistently across all coroutine classes, and behaviour should stay exactly as it is.

In `SendCommentCoroutine`, each label branch of the comment-editing machine (0 through 3) calls `qe9.f0(result)`. The event-handling machine does the same: once in label 0 before it dispatches on `PlayEpisode` and the other events, and once in the shared `1, 2, 3` resume arm. Only after that call does a branch read `(result as vtf).a`, invoke `onDone`, or call `editComment`. So the helper is the point where a failed result becomes a thrown exception. Its name hides that, and the call appears dozens of times across `ScopedBlockCoroutine`, `SyncWorkerLambda`, `CoroutineCaseLambda` and others.

I'll give this behaviour a descriptive home, `ResultUtils.throwOnFailure`, and replace every call site with it. I prefer that to adding a comment at each use, because the call sites are too many for comments to stay consistent. Renaming the `qe9` class in place would still leave `f0` meaningless at every use. The change has to be mechanical. Each call keeps its position relative to the label updates, spills and `invoke` calls around it, so ordering and suspension behaviour stay the same. In `SyncWorkerLambda`, the label-2 call stays inside the `try` that maps `SQLException` to `im5.a`, so that handling is unchanged.

Other files also need a look. Every remaining `qe9.f0` use has to move, and I should check whether `qe9` has other members still in use before I remove anything. A test should pin down two things: a failure wrapped in a result is thrown when a branch resumes, and a normal value passes through unchanged. It should also check that label 1 of the editing path still unwraps `vtf.a` after the check.